HyperionWeapon carries leftover clutter: it imports classes it never uses, and it spells out ItemRarity with its full package name in the item builder while other Bukkit types use short names. Please tidy this up so it reads consistently, with no change to behaviour.

The imports of java.util.Collection and org.bukkit.boss.BarFlag look unused. The boss bar code relies on BarColor, BarStyle and BossBar, and I see no reference to a bar flag or to Collection. These probably survive from earlier code and now only cause unused-import warnings. In the item builder, withRarity is given the fully qualified org.bukkit.inventory.ItemRarity.UNCOMMON, which is the only qualified type name in that chain. I will switch it to the short ItemRarity.UNCOMMON.

That works only if ItemRarity is already imported, or if I add the import. I have to check the import block first. I also have to make sure no other class named ItemRarity, such as one from the altar crafting package, is in scope, or the short name would point to the wrong type. Before deleting the two imports, I will search the whole file for Collection and BarFlag. The item's rarity stays UNCOMMON, so the only real check is that the file still compiles.